A phone contact saved with only a number and no name should still show up in the invite list alongside the others, not be dropped or break the screen. The list should stay in name order with the nameless contacts first, and that order should ignore letter case. A test is wanted that locks this down so users can always invite every contact.

The sharing screen builds its list through ShareContactsRecycleViewAdapter, which takes the contacts and a label such as "Mobile Number". Contacts come from the phone book, and a DOUserContact can carry a null display name. Any name-based sorting or filtering in the adapter could throw on a null or quietly skip that row. I still need to look at how the adapter orders its list and whether it handles null names. Since the change touches only the test, the adapter should probably already do this, and the test makes sure it keeps doing so. The test in ReferralJobsTest is the cheapest place to pin it, because it can build the adapter directly without driving the UI.

The test should use three contacts: "Carl", one with a null name, and "bob". It checks that getItemCount is 3, so nothing is dropped. It also checks the order of the same list I pass in, because I expect the adapter to sort that list in place. The nameless contact, found by its phone number 0129876543, should come first, with "bob" second. Putting lowercase "bob" against capital "Carl" makes the test fail under a plain case-sensitive compare, which would put "Carl" ahead. So it pins both null-first ordering and case-insensitive ordering. The list has to be a mutable ArrayList so an in-place sort can work.